The settings screen's view model no longer fits the shared code it depends on. The user repository now types its results as a possibly absent user, preferences are read and written as properties instead of getter and setter calls, and Result-to-Resource conversion is an extension on the result. Settings should keep working as before on top of these: loading the user, signing in with a provider, logging out, deleting the account, and toggling dark mode. A signed-out state (no user) must still be handled.

Right now SettingsViewModel passes every repository result to a function-call form, toResource(result), in screen load, the token handler, log-out and account deletion. In handleToken's failure branch it builds Result.failure(it) and leaves the type to inference. setDarkModePreference stores the choice with preferences.setDarkModeEnabled(...) and then calls AppCompatDelegate.setDefaultNightMode. All of these follow the old shapes of the shared helpers, which are changing.

getUser and authenticateUser now return Result<User?>, which is honest because firebaseRemote.getUser() can give null and authentication succeeds with null when no user comes back. For that to reach the UI, the toResource extension loses its T : Any bound so that Result<User?> can convert. I switch each call to authResult.toResource() rather than keeping a free-function wrapper, so there is a single conversion path. In the failure branch the extension receiver gives no expected type, so I write Result.failure<User?>(it) explicitly. That keeps it the same type as the success branch for toViewState. handleToken is suspend and probably calls authenticateUser inside onSuccess. Making onSuccess and onFailure inline lets that suspend call compile. Dark mode becomes an assignment to preferences.isDarkModeEnabled, and the store still happens before setDefaultNightMode.

Other callers of the preferences and of the old forms need the same update, such as DreamLabApp's startup check and the data usage repository. How toViewState handles a successful null user still needs a look. Tests should check that a null user from getUser and from authenticateUser maps to a success state, that a token failure maps to the error state, that logOut and delete still convert their Unit results, and that toggling dark mode stores the preference.